The Hilt base classes for our fragments (DeviceSettingsFragment, UsersFragment, SettingsFragment, QuickChatSettingsFragment and others) are written against local placeholder packages rather than the Dagger Hilt Android runtime. Those packages do not match the library our app depends on, so these bases drift from what Hilt expects for component lookup, context wrapping, the getContext fix flag and default ViewModel factories. I want every fragment base to use the real Hilt runtime APIs, with the same attach, injection and inflation behaviour, so the fragments build and inject like any other Hilt fragment.

Today Hilt_DeviceSettingsFragment extends ScreenFragment and implements an interface from a local support package. It imports its component manager from a components package, its context-fix check from contextfix.ContextFixes, and its ViewModel factory helper from viewmodels.FragmentViewModelFactories. Its logic is ordinary. onAttach refuses a second attach to a different activity once a wrapped context exists, using a Preconditions.checkState with the "onAttach called multiple times with different Context!" message. initializeComponentContext wraps the context exactly once and records disableGetContextFix. componentManager() is built lazily with double-checked locking on a volatile field. onGetLayoutInflater clones the inflater into a component-aware context. None of that flow is wrong. What is wrong is the set of types it is written against.

The cause is that these bases point at placeholder packages and not at dagger.hilt. I am moving each reference to its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions and UnsafeCasts come from dagger.hilt.internal. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and the field, the componentManager() return type and createComponentManager all take that type. Activity lookup goes through FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. One detail is worth pausing on. The old call was named hasGetContextFix, yet it was assigned to a field called disableGetContextFix, so the name reads as the opposite of the field's meaning. The Hilt query asks whether the fix is disabled, which matches the field, so I need to check how getContext reads that field afterwards.

I could keep the placeholder packages and make them forward to Hilt. That would leave a second layer that can drift again, and every fragment base would still depend on it. Pointing the bases straight at the runtime removes that layer. I am also not restructuring the bases. The double-checked locking, the single wrap in initializeComponentContext and the ordering that puts wrapping before inject all stay exactly as they are, because that behaviour is correct and only the types underneath are changing.

The inflater path needs care. The old code called a createLayoutInflater helper. Hilt's manager offers createContextWrapper with an inflater overload, and cloneInContext takes a Context, so the wrapper can be passed straight in. Inflated views should still receive the component-aware context. I want to confirm that overload resolves as intended and does not fall through to the Context version.

The same edit applies to Hilt_UsersFragment, Hilt_SettingsFragment, Hilt_QuickChatSettingsFragment and the other fragment bases in the package. Their hunks are identical apart from the class name and comment wording, so I am applying the change uniformly. generatedComponent() probably just delegates to componentManager(), so its signature should still line up, but I will check it. I also need to confirm that the placeholder packages are no longer referenced anywhere once every base is moved. And I need to confirm that the project's Hilt dependency version exposes findActivity, isFragmentGetContextFixDisabled and getFragmentFactory under these names.

For tests, the first to pin down is attaching a fragment, detaching it and reattaching it to a different activity: that must still throw with the same message, and reattaching to the same activity must not. The second is that getContext and inflated views carry the wrapped context, and that the context is not rewrapped on a second attach. The third is that injected members are present after onAttach. The last is that getDefaultViewModelProviderFactory returns a factory able to build an injected ViewModel. A check that the getContext behaviour follows the flag would catch any inverted meaning from the renamed query.